The medication time-period adapter obtains three styled resource arrays (white, green, grey) in its constructor and never releases them. Android expects each TypedArray to be recycled once it is no longer needed. The adapter should release them when it is finished with them, to avoid leaking pooled resources.

In its init, MedicationTimePeriodAdapter calls obtainTypedArray for R.array.medication_time_period_white, _green and _grey and keeps the results in fields. convert reads from those arrays to pick a background for each item: green when selected, grey when it has records, otherwise white. Nothing ever calls recycle on them, so they stay held until the adapter is garbage-collected. That is the usual warning around TypedArray. I can't recycle them right after init because convert needs them for as long as items bind. The natural end of life is when the adapter detaches from its RecyclerView, so I'll override onDetachedFromRecyclerView, call super, and recycle all three there.

Edge case: if the same adapter instance is reattached later, or convert runs after detach, the recycled arrays would throw. I probably need to check whether any screen reuses the adapter across attachments. A test should confirm normal binding still works and that detaching does not crash.